Three things in our file helpers misbehave. Copying to a bare file name in the working directory fails. Reading a UTF-8 file can garble a multi-byte character that falls on a 4 KiB chunk boundary. FileState breaks equality with other types and in hash sets. Each needs a regression test.

Today FileTools.copy and its writability check call dest.getParentFile(). For a relative bare name like "copied.XML" that returns null, so the copy fails instead of landing in the working directory. The fix is to resolve the absolute file first, because a bare name's parent is the working directory. I test it by copying ADI.XML to a bare name, asserting the file exists, and deleting it in a finally block.

FileTools.read decodes each 4096-byte chunk into a String separately. A two-byte character split across chunks turns into replacement characters. Gathering all the bytes and decoding once fixes this. The test writes 4095 'a's followed by 'é', so the second byte of 'é' falls past the first 4 KiB buffer. It compares the result with new String(bytes), which uses the same default charset as bytes.toString().

FileState.equals(Object) casts blindly, so comparing it with a File throws ClassCastException. It also has no hashCode, so HashSet lookups miss. I add an instanceof guard and a hash over size, time and dir. The test asserts that equals returns false against a File and that a set lookup finds an equal state.